The shared base class for the app's Robolectric flow tests handles too little of what real screens do. A click looks up its view with the activity's findViewById and gives up when the first match is hidden, even if another view with the same id is on screen. Tests also cannot tap inside a dialog, wait for a toast, hand a finished screen's result back to the screen that asked for it, or find a view by its text. And when a list lookup fails, the error says too little to explain why the rows never appear. Flow tests need all of these to run without flaking.

Today `click(Activity, int)` waits until `in.findViewById(id)` is non-null and `isShown()`, then clicks that view. findViewById returns the first match in the tree. When a screen holds the same id more than once, for example a layout included twice or a hidden copy of a toolbar, the first match can be hidden while another copy is visible. The wait then runs out even though the user could tap the button. So I want the lookup to walk the decor view and take the first view that is both shown and has the id. If a view is not shown, none of its children can be, so the walk skips that subtree early. I store the found view in a one-element array inside the waitFor lambda, so the view I click is the exact one the wait found rather than a second lookup's result.

Dialogs are separate windows, so the activity's tree never holds them. For these I use ShadowDialog.getLatestDialog(). The helper waits until that dialog exists, is showing and contains the id, then clicks it and idles. Only the latest dialog counts here, and that matches how these flows work: one confirmation at a time.

Many flows end in a toast. The helper waits until ShadowToast.getTextOfLatestToast() equals the expected text. When the wait fails, it rethrows with the toast text it actually saw, so a failing test shows the real message and not just a timeout.

Robolectric does not pass a finished activity's result back to the activity that launched it. So `returnResult(from, to)` takes the finishing activity's result code and result intent from its shadow and hands them to `shadowOf(to).receiveResult` along with the launch intent, then idles. This relies on `shadowOf` being statically available in this class, probably through AppTest or an existing import, which I still need to check. For screens where an id is unclear or shared, a text search works better. `textView` walks the shown tree for a TextView whose text contains the string, using the same early cut on hidden branches as the id walk.

Finally, the list-lookup failure message in the existing helper does not explain why a RecyclerView with items has no children. I add isLayoutRequested, the layout manager and the parent's height to the message. That distinguishes a layout that never ran from a parent measured at zero height. The parent cast assumes the list has a View parent, which holds for lists inside an activity layout. Tests using these helpers should pin down clicking a shown duplicate when the first copy is hidden, clicking inside a dialog, the text of the toast failure, and a result returning to the caller.